The rates value computation crashes when the points value is zero, because it divides and takes a remainder by points. When points is zero, the displayed rate should show "-" instead of throwing, so the screen stays usable while points are unset or zero.

Right now RatesValueComputation parses the amount, falling back to 0 when parsing fails. It then checks amount % points == 0, where points comes from pointsState. If that holds, it returns latestFees * amount / points as a string. Otherwise it returns "-". If pointsState holds 0, the remainder operation throws an ArithmeticException before the ternary can pick "-". Points being zero is probably a real state, for example before the value is loaded or configured.

I'll read pointsState once into a local pointsValue and guard with pointsValue != 0 ahead of the modulo. Short-circuit evaluation then keeps both the remainder and the division from running on zero, and the fallback stays "-". Reading the state once also means the check and the division use the same value. Nothing else needs to change. A test should confirm that points 0 gives "-" for any amount, including amount 0. It should also confirm the documented examples still hold: amount 300 with points 100 and fees 5 gives "15", and amount 250 gives "-".